In the wheel-picker dialogs and the share dialog, the root view inflated for the dialog's window is held in a local called textView, though it is a LinearLayout, not a TextView. The misleading name makes the setup code harder to read. It should be named for what it holds, with behaviour unchanged.

In TwoWheelDialog, the dialog is shown first, then R.layout.twowheel_main is inflated into a LinearLayout and set as the window's content. That root is later passed to setUpViews. Calling it textView suggests a single text widget, which is wrong. The same inflate-then-setContentView pattern, with the same misnamed local, appears in OneWheelDialog_1, TimeDialog and ShareDialog. ShareDialog also calls findViewById on that local for share_weixin, share_circle and share_sina, so each of those references has to be renamed along with it.

I'll call it layout, a plain name that matches its LinearLayout type. A name tied to each layout file would make the shared pattern harder to see. This is a rename of a local variable only. The order of show, setContentView, add_cont or getyear, and setUpViews stays the same, so the existing ordering comments still hold. No test is needed beyond checking that each dialog compiles and still opens and works as before.